The video status screen still calls the status helper and save-path helper by old package locations and old member names. The other status screens (the image status page, the video status list, the gallery) are moving to one shared helper with one set of names, so this screen would probably stop building or fall out of step with them. I want it on the same shared helper and naming as the rest. Download, delete-with-confirmation and the refresh after each action should work as before, so a single helper can serve every status screen.

Right now VideoStatusFragment imports AdHelper and StatusPaths from app.status.util. On a download click it checks StatusPaths.downloadDirectory, creates it if missing, and copies into a folder built from StatusPaths.savedPath. On a delete click it opens AdHelper.showConfirmDialog and sets AdHelper.deleteHandler, where what == 1 confirms and what == 2 cancels. After deleting, and after the copy that signals VideoWhatsAppStatusActivity.handler, it calls AdHelper.refreshFiles. The other screens reach the same jobs under different names: createConfirmDialog, handler, dialogHandler, refreshAd, refreshAds, savedDirectory. That drift is the real problem. There are several helper copies with clashing names where there should be one.

The other screens now take AdHelper and StatusPaths from app.statussaver.ui, so this fragment has to follow. I switch the imports and rename each call to match: downloadDirectory becomes saveFolder, savedPath becomes saveFolderPath, showConfirmDialog becomes createActionDialog, deleteHandler becomes primaryDialogHandler, and refreshFiles becomes scanSavedFiles. I could leave a thin shim in the old package that forwards to the new helper. But that keeps two names for each thing alive, which is the drift I want to end, so I point the fragment straight at the shared helper. The logic around these calls stays as it is: the mkdirs checks, the position lookup in files, the message codes, and the try/catch around each refresh.

One thing needs a careful look. Before, this fragment wrote its own handler field while other screens wrote theirs. Now every screen writes the same static primaryDialogHandler, so the last screen to assign it wins. That is fine only because each screen assigns it right before calling show(), which this fragment already does. Any place that still relies on the old field names needs a look too, along with whether the old helper classes can go once nothing references them.

A test should check three things. First, a download click creates the save folder when it is missing and copies into saveFolderPath. Second, confirming the dialog (what == 1) deletes this page's file and triggers scanSavedFiles, while cancelling (what == 2) only closes the dialog. Third, after the switch the project builds with no references left to the old app.status.util names.